The about-us screen's view delegate is out of step with how the other screens (settings, mine, edit-simple-info) now wire themselves to their view models. It still relies on an older binder, unclear single-letter Rx helpers, and a reset callback. It should follow the same convention as its siblings: stream the loading state and phone text, apply loading states the shared way, and clear the whole app session on expired login. This keeps the delegates consistent and the code readable.

Right now AboutUsViewDelegate turns viewModel.loadingState and viewModel.phoneText into Rx streams through ObservableBinder.bind. It then attaches handlers and subscribes through opaque calls named a() and f_2. Loading states go to showLoadingState. The view model gets a reset action through setResetAction, which calls CacheManager.AppSession.reset(). The neighbouring delegates are moving to one pattern. They stream LiveData with toStream() and doOnNext, bind the loading stream with bindLifecycle(loadingViewModel), then subscribe(). They apply states with applyState and assign a reLogin lambda that calls CacheManager.AppSession.clear(). I'll match that here rather than keep a separate wrapper, so every screen reads the same way.

The two streams keep their current lifetime: both stay tied to loadingViewModel. The phone stream still forwards text to navigator.activity.setPhone. I'll keep explicit Consumer types from io.reactivex.functions so the lambdas resolve unambiguously. The comment on the callback changes to reflect its new meaning: an expired session clears the whole app session.

AboutUsViewModel probably needs a settable reLogin property in place of setResetAction, and that still needs checking. BaseLoadingViewDelegate needs to expose applyState, and the toStream and bindLifecycle extensions have to exist under the imported packages. A test should confirm three things: a posted loading state reaches applyState, a phoneText value reaches setPhone, and invoking reLogin clears the app session.